The mock-exam model class repeats an explicit type argument on every `RxSchedulers.compose()` call, for example `<String>`, `<OpenMockExamBean>`, `<MockExamBean>`, `<Integer>` and `<List<SollezoEntity>>`. The same type already appears in the API call just before it and in the `BaseObserver` just after it. This adds noise and is one more place to keep in sync when a response type changes. I want these call sites to read plainly and let the compiler work out the type. The requests, the threading and what each observer does with the result must stay exactly as they are.

Every request in this model follows the same chain. It gets a `RestClassApi` from `ServiceGenerator`, either through `getCustomService` with the mock or AI host or through `getService`. It calls an endpoint, applies `.compose(RxSchedulers.<X>compose())`, and subscribes with a `BaseObserver<X>`. X is written out in three places: implicitly in the endpoint's return type, explicitly as the type witness on `compose`, and again in the observer's type argument. The witness is the only one of the three that carries no information of its own.

I want to drop the witness and call `RxSchedulers.compose()` bare. That only works if the compiler can infer the transformer's type argument from the upstream observable that `compose` is invoked on. If `RxSchedulers.compose()` is a generic static method returning a transformer whose input and output are the same type, then with Java 8 target typing the argument position of `compose` probably constrains that type to the upstream element type. The result type then follows from that. Before I touch anything, I still need to check the actual signature of `RxSchedulers.compose()` and confirm the module compiles at Java 8 or later. If the method declared something unusual, the inferred type might not line up with the `BaseObserver<X>` passed to `subscribe`.

I considered a different fix: a typed helper or an overload that folds the subscribe step in. That would change the shape of every call and affect other callers of `RxSchedulers`. Leaving the chain alone and deleting only the redundant witness is the smallest edit. It touches no behaviour, since generics are erased and the same scheduler transformer runs either way.

The cases that need care are the nested and boxed types. `getSollezoList` and `getOpenMockExamList` produce lists, so inference has to land on `List<SollezoEntity>` and `List<OpenMockExamListBean>` exactly, not on a wildcard or raw form. Otherwise the following `BaseObserver<List<...>>` will not fit. `isShare` yields `Integer`, and there inference must not drift to some supertype. The `String` endpoints are `mockAiStatistic`, `saveShareRecord`, `appointmentMockExam` and `saveUserMockExam`. They are the simplest, but `saveShareRecord` ignores its result on purpose, and that observer and its comment should stay untouched. The two `OpenMockExamBean` calls and the two `MockExamBean` calls, `getUserMockExamHistory` and `getMockExaminations`, are straightforward.

Within this class I will change every such call site, so the file is consistent and no witness is left behind. Other classes probably use the same pattern with `RxSchedulers`, and they deserve a look for the same cleanup. I will not assume anything about them here. The endpoints themselves, the arguments such as `(int) UserInfoHelper.getUserId2()` and `(int) StudyDataHelper.getSkuId2(...)`, and the observer bodies stay the same.

The first thing a test needs to settle is that the module still compiles with each `subscribe(new BaseObserver<X>())` type-checking against the inferred chain. That is the only real risk. Beyond that, an existing or small test that drives one string endpoint and one list endpoint through the model can confirm two things. The observer's `onSuccess` should receive the same typed value as before, and the work should still be observed on the scheduler that `RxSchedulers.compose()` sets up. That shows the transformer is still applied and not quietly bypassed.